In the SPSS syntax properties page, when the content repository is unreachable, clicking the button to generate a new server definition or login credentials makes the page fail. Instead it should do nothing and leave the repository server and login rows unchanged and empty.

Both handlers call runSafely() on the runnable built with getShell() and getJob().getContentService(). They cast the result to ContentRepositoryServerDefinition or UserPasswordCredentialsDefinition, then call refreshTemplate() and updated(...), and then read getResourceID().getValue() to select the new item in the matching combo. When the content service throws, for example from getServerConfigurationFolder() or getCredentialsFolder(), runSafely() probably catches the error and returns null. The next dereference then throws a NullPointerException.

The fix is a null check right after runSafely() that returns early. I place it before refreshTemplate() and updated() so that a failed generation neither touches the template nor fires an update. I rely on runSafely() to report the error and do not wrap the call in a try/catch here. The test should use a content service whose folder getters throw, click both generate buttons, and assert that the server combo and login combo text stay empty.